The homework manager's method names have been changed, and every caller must now use the new names. This screen still calls the old method for loading the LeLe catalog, so it fails to compile. It needs to point at the manager's current catalog method so it builds again, with the same behaviour as before.

This activity asks the homework manager from ServiceLocator for the LeLe catalog. It passes the phase code, the subject code, the token and a CommonHandler, and it shows a loading dialog first when needed. It calls requestLeLeCatalog, and that name no longer matches the manager. Callers across the app are being moved to the renamed methods: deleteHomework becomes delHomework, requestHomeworkBox becomes getHomeworkBoxTopics, getLeLeVideoList becomes getLeLeVideos, and so on. For this screen the matching name is getLeLeCategories.

I only change the method name. The arguments and the handler body stay exactly as they are. I could keep the old name as an alias on the manager, but the other call sites are being updated directly, so that would be inconsistent. I still need to check that getLeLeCategories takes the same parameter order and types. The real test is that the project compiles and that the catalog loads and the dialog clears the same way it does now.